In RecommendActivity and several other activities, the Typeface local variable is named `bold`. It actually holds a regular-weight font, NotoSans-Regular, or bm_jua in RequestActivity. The misleading name invites readers to think bold text is applied. The variable should be renamed so it describes what it holds, with no change to how anything looks.

Right now RecommendActivity loads "fonts/NotoSans-Regular.ttf" from assets into a local called `bold`. It then hands that Typeface to btnRecomConfirm, textRecomTitle and the four textRecomGuide views. Nothing about this font is bold, so the name is simply wrong. The same pattern repeats in RecomDetailActivity, NoticeLongActivity, ReviewActivity and SetRecommendActivity. It also shows up in RequestActivity, which loads "fonts/bm_jua.ttf" instead, so a name tied to a particular font or weight would not fit everywhere.

I'll rename the local to the neutral `typeface` in each activity and leave the asset paths and setTypeface targets untouched. I could pull the loading into a shared helper or a cached Typeface. That would change behavior and scope, though, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it refers to it. No test is needed beyond confirming the project still compiles and the screens render the same fonts.